When the Android activity is recreated, for example after a rotation or a configuration change, the conversation screen loses whatever the user was composing. The typed prompt is reset to the launch argument's query, or blank, and any photos already picked for it disappear. The half-written prompt and its attachments should survive recreation, so that users don't have to retype or re-pick them.

Right now `_componentState` in DefaultConversationComponent is always built fresh from `args`. The query comes from `initialConversationQuery` or is empty, and focus comes from `focusToQueryInputOverride` or is true. The component already uses `stateKeeper` for `CONFIG_KEY`, so a recreated screen over a chat reopens that conversation. The input state, though, is never saved. That is why a recreated activity shows an empty prompt even though the chat comes back.

I'll handle the input the same way. When building the MutableStateFlow, I'll consume a saved `State` under a new key and fall back to the args-based State only when nothing was saved. Next to the config registration, I'll register a supplier that returns `_componentState.value`. Going through the state keeper keeps this inside the component's existing save/restore path instead of adding a separate bundle or ViewModel. One requirement is that `State` has a `serializer()`, so `State` and its fields, attachments included, probably need to be serializable; I need to check that. The consume happens during property initialization, before the registration in the init block, so the order matches the config key. The test should type a query, pick an attachment, recreate the activity, and assert that both the query and the attachment set come back unchanged.